The public API server cannot yet serve workspace operations. The config API client it uses to forward calls covers sources and listing workspaces by user. It has no way to create a workspace, fetch one, delete one, rename one, list workspaces with pagination, or set a workspace's OAuth credentials. A public workspaces service needs all of these. The last one is a PUT to a path that carries the workspace id, not a JSON POST like the other calls. Without these calls the public workspace endpoints cannot be built on the existing forwarding layer.

The forwarding client is a Micronaut declarative HTTP client. Its intercepted implementation hands each call to intercept with an index. The executable-method definition class keeps a parallel array of MethodReference entries, and the introduction advice reads those entries to learn each method's HTTP verb, URI, response type and argument bindings. Today the array stops at index 8, listWorkspacesByUser. Every entry is built from three helpers: post(uri) supplies the annotation metadata for a JSON @Post, response(type) supplies the answer type, and body(type, name) supplies a @Body argument. Nothing in the class describes a PUT or a path variable.

The need comes from the new workspace service. It calls configApiClient.createWorkspace, getWorkspace and related methods, and it forwards OAuth credentials per workspace. The Kotlin interface gains six methods and the intercepted class routes them to indices 9 through 14. This class has to supply matching metadata at exactly those positions. If the array is shorter, or out of order, a call is dispatched with the wrong verb or URI, or it fails outright. So I append in the same order as the interface: createWorkspace, deleteWorkspace, getWorkspace, listWorkspacesPaginated, updateWorkspaceName, and then createOrUpdateWorkspaceOAuthCredentials. I mark them with the same running index comments the file already uses.

The first five are plain JSON POSTs with one body, so the existing post and body helpers cover them. For return types, delete answers HttpResponse<String>, get, create and update answer WorkspaceRead, and the paginated list reuses WorkspaceReadList. The paginated list takes ListResourcesForWorkspacesRequestBody, which is probably already imported for earlier entries, since only the workspace models need new imports here.

The OAuth credentials call doesn't fit that pattern. It is @Put("/api/public/v1/workspaces/{workspaceId}/oauthCredentials") with a UUID path variable followed by a body. I could have bent post into a generic helper taking the verb annotation name. But post is written out as the explicit set of annotation maps, declared, stereotype and annotation-type, and a parameterised version would make every existing entry harder to check. A sibling put(uri) helper is clearer. It mirrors that structure with io.micronaut.http.annotation.Put in place of Post, and it keeps HttpMethodMapping and UriMapping pointing at Put in the type hierarchy. Likewise, a pathVariable(type, name) helper builds an Argument with @PathVariable metadata and Bindable as its stereotype. The client then substitutes workspaceId into the URI template rather than treating it as body or query. This needs a java.util.UUID import and the new model imports.

The edge cases are mostly about binding. The path variable's name must equal the template placeholder, workspaceId, or the URI won't expand. The argument order in the Argument array must match the method parameters, UUID first and then the body, because intercept passes values positionally. The PUT still declares Consumes and Produces as application/json, matching processes in the interface.

A test should go through the bean. Calling createOrUpdateWorkspaceOAuthCredentials should issue a PUT to the expanded path with the id substituted and the request serialized as the body. Each of the five POST methods should hit its own URI and decode the declared response type. A test that compares the number of executable methods with the interface's methods would guard against the indices drifting apart.